The spreadsheet options converter still extends and overrides the old converter API. The surrounding data-format and converter types have been renamed, for example how a format exposes its handler and what type the legacy-source check takes. This class has to keep compiling and go on converting legacy spreadsheet source settings into reader options under the new API.

This class converts SourceSettings into AbstractExcelReaderOptions. It extends OptionsConverter, and its accepts method takes a Node3 and checks for LegacyDataSource. Its toOptions takes SourceSettings, an append flag and a ConversionContext, and chooses AppendingExcelReaderOptions when append is set. The formats around it have moved to a new vocabulary. TableDataType now returns this singleton from getHandler, typed as FormatHandler, and other formats use resolveName, createOptions and createReader. So this converter has to extend FormatHandler and match its signatures, or its overrides stop compiling.

I am keeping the change mechanical. The class switches its base to FormatHandler with the same type parameters. accepts takes a DataLoaderFactory, and the instanceof LegacyDataSource check stays. The third parameter of toOptions becomes Logger2. The method bodies are not touched, so the sheet-name lookup and the choice between appending and plain options stay as they are. I still need to confirm that FormatHandler declares exactly these abstract signatures and that LegacyDataSource fits under DataLoaderFactory. If it does not, the instanceof check will not compile. A test should pin down that a legacy source is accepted and that append true versus false produces the matching options class.